The accept-test flow cannot hand its values to the data store. The node holds targetLanguageCode, subjectId, sharedTestId, inAppId and subjectName as nullable, because deeplinks may omit them, but getTestInfo only accepts non-null strings. The data store should accept the values as the node holds them.

Today getTestInfo in AcceptTestDataStore declares inAppId, subjectName, targetLanguageCode, subjectId and sharedTestId as non-null String. AcceptTestNode keeps every one of these as String?. The deeplink handler fills inAppId and subjectName straight from values that may be absent. So a caller either has to force-unwrap, which would crash on an incomplete deeplink, or has to drop the call. I'll make those five parameters nullable. extendedDemo, cardsCount and accentColor stay non-null, matching the node, whose cardsCount the deeplink handler defaults to 0. I'll also put the signature on one line. The doc comment stays as it is: accentColor is a plain Int, and cardsCount is passed in, not looked up.

Making the parameters nullable moves the null handling into the implementation. It probably has to give a failed Result, or a sensible default, when something it needs is missing, and not throw. The implementation and any fakes must be updated to the new signature. A test should pin down that missing subjectId or sharedTestId gives a failure Result, and that a complete set gives the model.